The concrete implementations in the core modules (repository impls such as PracticeGradingRepositoryImpl, network sources, data stores, the sound effect player, the speech-to-text switch manager) are module-internal. Code outside their own modules cannot construct or reference them. They need to be usable across module boundaries.

Today each of these classes is declared `internal`. Only its own Gradle module can name it, so another module can see just the interface (PracticeGradingRepository, BuddyRepository, SoundEffectPlayer and so on). A Hilt module, test or debug wiring that lives elsewhere cannot bind, construct or subclass the real implementation. I could keep them internal and add factory functions or per-module bindings. But that spreads boilerplate across every data, network and datastore module for what is only a visibility problem. Dropping the modifier on the implementations is the smallest consistent fix, and the behaviour of each class stays the same.

When a class becomes public, its public constructor exposes its parameter types. So I need to check that types like DebugSettingEntity, BuddyLocalDataSource, MissionService and the dispatcher and token parameters are public too. Otherwise the compiler rejects the exposure, and more declarations may need widening. In PracticeGradingRepositoryImpl I am also importing the `map` extension from `jp.bravino.core.common`, probably for mapping the EdisonResult. A test should construct these implementations from outside their module with fake data sources.